The marshalling holders, LongHolder among them, throw HNetException with bare numeric codes: 37 for send failures and 35 for receive failures. The numbers say nothing about meaning, and the same code is repeated across many classes. The codes should read as named conditions so they are easy to understand and stay consistent.

In LongHolder, the marshal path wraps an IOException from writing the eight bytes in HNetException(37, ...). The unmarshal path throws HNetException(35, ...) in two cases: when IOUtils.read returns fewer than eight bytes, and when an IOException occurs. The other holders use the same pair of numbers for the same two situations, including ByteHolder, CharHolder, ShortHolder, IntHolder, BooleanHolder, ReturnCode and the list-style holders. That makes these named conditions rather than one-off values.

I'm replacing the literals with HNetException.CANNOT_SEND_PARAMS and HNetException.CANNOT_RECEIVE_PARAMS. The constants belong on the exception class so every holder shares one definition and nobody needs a per-class constant. Their values must stay 37 and 35, because callers and peers may check the numeric code, and I'll confirm that in HNetException. Messages and causes stay as they are. A test should force a short read and a failing output stream and assert codes 35 and 37.